The onboarding code is hard to follow because many names do not match what they render. The type that tracks the current onboarding step is named as if it were a colour swatch. The final step's page is named like a resume or refresh effect. The bottom navigation bar is named as if it were the step body. The setup-done page, the section header, the entrance animation modifier and the setting rows have similarly vague or misleading names. I want every onboarding screen, helper and the step type to carry a name that says what it is, with no change at all in what users see or how onboarding behaves.

SetupScreenContent renders the onboarding flow through AnimatedContent lambdas. One lambda shows either a success screen or the "Add Clink in Settings" block, depending on a boolean. That block builds a header with a title and subtitle, a column wrapped in a drifting modifier, and two feature cards: one opens Settings, the other switches the keyboard. The other lambda casts its argument to LookSwatch and switches on its ordinal to pick one of eight pages. Ordinal 4 also passes a boolean state, a text state and a setter into the theme page.

The problem is purely the names. LookSwatch is really the onboarding step. ResumeRefreshEffect is what case 7 renders, which is the closing celebration page. FeedbackScreen is the community page. OnboardingStepContent, called from OnboardingScreenLambda and ComposeLambda2, is the bottom bar with the back, next and finish actions. FeatureCard is a settings row with a tappable action, and driftModifier is an entrance animation. Anyone reading the step switch has to decode each name before they can trust it.

I am going to rename things and leave the structure alone. The renames are: LookSwatch to OnboardingStep, SuccessScreen to setupDone, SectionHeader to header, driftModifier to entrance, FeatureCard to settingRow, WelcomeScreen to heroPage, LanguagePackScreen to languagePacksPage, TypingModeScreen to typingModePage, LayoutPickerScreen to layoutPage, ThemeSelectionScreen to themePage, ToolsScreen to toolsPage, FeedbackScreen to communityPage and ResumeRefreshEffect to celebrationPage. Outside this file, UpgradeButton becomes proButton, LanguageSettingRow becomes languageButton, GreetingBanner becomes ambientWords and OnboardingStepContent becomes bottomBar.

I could also split OnboardingScreens into per-page files or rework the ordinal switch. That would mix a behavioural risk into what should be a readability change. A pure rename keeps every argument, changed-flag value and group key exactly as it is. The startReplaceableGroup constants such as -1609937988 and the trailing ints like 54 and 0 stay untouched, so composition group structure and skipping behave identically.

Every call site has to change together, or the build breaks. I know of these so far. In ComposeLambda3, the restart entries use updateChangedFlags(1), and the two proButton calls sit behind shouldExecute. ComposeLambdaBlock has the settingRow call with N(55). ComposeLambda2 has the bottomBar forwarder, and its comment also names the old function, so the comment needs the new name. OnboardingScreenLambda has three casts of stepState.getValue() plus the banner and bottom bar calls. Other files probably reference these names too, so I'll search the whole project for each old identifier rather than trust this list. One loose end: the local variable named swatch in the step switch now holds an OnboardingStep. Its name still reads oddly, so I'll note it for a later tidy-up.

The enum's ordinal order carries weight, because the switch maps ordinals 0 through 7 to specific pages. Renaming the type must not reorder or rename its constants in any way that shifts ordinals. A test should pin that down. It should check that each step value renders the expected page, with the theme step receiving its toggle and text setter, and that the setup-done branch still appears when the visibility flag is true. Beyond that, a successful build plus a walk through onboarding should confirm nothing changed for users.